The order screen, like much of the rest of the app, still talks to the shop backend over plain "http://" addresses. That covers submitting an order, loading the default address, setting the delivery address, reading the balance, the account count and the full cart, and reporting Alipay results. These requests should all go to the same endpoints over https instead, so that order, payment and account traffic stops using cleartext transport. Every other screen that calls these backends should be moved the same way, so the app does not end up mixing schemes.

Right now the order activity builds each backend address as a hard-coded string literal starting with "http://". The Alipay result handler posts to the OrderPayment/AliPayReturn endpoint through MyUtils.PostPayReturn, in both the "9000" (success) and "8000" (pending confirmation) branches. The address loader runs CusAddress/OrderAddressDefault. The balance loader runs Balance/GetBalance. The pay button starts ShopSubmitAsyncTask against Shopping/Submit, and the address picker result starts SubmitAddressAsyncTask against shopping/SetActionAddress. Two background tasks call HttpDao directly: one does a GET on Account/Count with the customer code, and one does a POST to cart/GetFullCartInfo with cuscode and cusgradeid.

The whole need comes from the scheme. Paths, parameters and request methods are all fine. The backend should be reached over https, and every one of these literals hard-codes http. So the fix is to change the scheme on each URL in this file and leave the path, the query concatenation and the HttpDao calls exactly as they are.

The Constant class already has helper methods that return full URLs, and that suggests another route: pull one shared base address into a constant and build every URL from it. That would be tidier. But it means touching every call site's string construction across many files, and it raises the chance of a mistyped path in code that handles payment and orders. A scheme-only edit is mechanical, easy to review and hard to get wrong, so I'm doing that now. Centralising the host can come later as its own change.

Nothing can be partial. If a single literal stays on http, that request keeps using cleartext. It may also start failing if the platform or the server refuses cleartext. The same endpoints are duplicated elsewhere: ALiPay has its own copy of the AliPayReturn URL, MyWalletActivity and BalanceMoneyActivity call GetBalance and Account/Count, AccountActivity and BalanceMoneyActivity keep help-page rule URLs, and ProductDetail and Constant build cart, item, favourite and order URLs. All of these need the same change. A second backend host, used by WithdrawDepositActivity for the withdrawal, SMS captcha and bank-card calls, also needs it. I still need to search the project for any remaining "http://" literals, including ones assembled from pieces. I also need to check that HttpDao and PostPayReturn handle an https connection without special setup.

For verification, the key thing is that every request from this screen goes out with an https scheme and that the path and query are unchanged. That includes the success and pending Alipay branches, order submit, address set, and the account-count and cart calls where the customer code is appended. A project-wide search for leftover http literals is a good guard against regressions.